The topic panel still loads its topic list through the old resource-download manager, while the attribute and config table queries now belong to a dedicated attribute manager. The topic panel should fetch topics the same way other screens fetch their tables, so that topic data comes from one consistent source.

Today `loadTopics` in `TopicPanelView` calls `ResourceDownloadManager.getInstance().queryTopics` with an `ApiCallback<List<TopicTable>>`. On success it assigns the topics before it builds the pager adapter. Several other classes are being moved to `AttrManager` for their table queries: room tags, goods labels, gift panel, levels, recharge FAQs and friend photo backgrounds. If this panel stays on the old manager, table querying is split across two entry points.

The fix is small. I swap the import and call `AttrManager.getInstance().queryTopics` with the same callback type. Because the callback signature already uses a concrete `List<TopicTable>` and not a wildcard, the `onSuccess` body needs no change. That differs from the FAQ and goods-attr callers, which lose their `? extends`. I still need to confirm that `AttrManager.queryTopics` exists with this exact signature and the same error behaviour. A test should check that topics arrive before the pager adapter is created.